The login-event bus channel key is a bare string literal repeated in every login and logout request and in the tests. The key should come from the app's shared string source, so publishers and subscribers stay in agreement and logins still reach listeners app-wide.

Today `setUserLogoutRequest` fetches `api/app/getConfig` and posts a `LoginEventData` on `LiveEventBus` under the literal "LoginEventData". The mobile-code, WeChat-code and loginV2 requests do the same, and the tests subscribe with the same literal. Nothing ties these copies together, so one edited key would quietly split senders from receivers. I will have each post, and each test subscriber, get the key from `StringCipher.decrypt` in the bot package. I keep it one call per site rather than a local constant, so every caller uses the same source. The empty arguments passed to it are unclear, and I still need to check that they yield the exact key MainActivity's observer listens on.

The mobile login test keeps observing the bus through the same call. The logout and phone-login activity tests should prove the outcome from the receiving side. They start `MainActivity` and wait for its login observer to move `AppMmKv.launchCount`. They also tear it down before stopping the stub backend, so its pending requests are cancelled first.